The tianutils screen helper is now called ScreenUtils, and ScreenInfo is gone. The image browser layout, and other callers, still reference ScreenInfo, so they no longer compile. They need to build again and keep sizing photo pages to the screen as before.

Right now ImageBrowserLayout imports cn.garmevio.tianutils.ScreenInfo. When it builds its PhotosViewPager, it passes ScreenInfo.width and ScreenInfo.height into the NetPhotoAdapter constructor. Those values are read once at construction time. The helper class has been renamed in the utility library, so this file, ImageBroser and PreviewView all break on the import. I could add a thin ScreenInfo class that forwards to the new one, but that only keeps a dead name alive. The cleaner fix is to point every caller at ScreenUtils directly, keeping the same field names each caller already uses: width/height here, screenWidth/screenHeight in ImageBroser. In PreviewView, the init(context) call moves over the same way.

The values still depend on init having run before the browser is constructed. That ordering should stay as it is, and whether it always holds still needs a look. Other files probably reference the old name too, so I need a project-wide search. To check the result, the project should build, and the adapter should receive the same page dimensions it got before.